In the homepage "guess you like" block, section heads come in a titled and an untitled kind. A recycled head can keep the other kind's height, so titles get clipped or untitled heads lose their tab height. Tapping a tab such as 跟团 also fails to bring its section head onto the screen. Each head should have the right height for its kind, and a tab tap should scroll to that tab's head.

Header types 11 and 12 share one holder type in GuessLikeBlockAdapter, so the same GuessLikeTabHolder is reused for both. The bind only calls setData on arrowView when head.title is non-empty. Nothing resets the height, so a holder first laid out as one kind keeps that height when bound as the other. I plan to set the arrowView height on every bind. GuessLikeData.TYPE_HEAD_WITH_TITLE gets WRAP_CONTENT, and the other kind gets R.dimen.trip_travel__guesslike_tab_height. I prefer this to adding a second holder type because it keeps the view-type mapping as it is.

The tab click casts view.getParent() to RecyclerView, but the tab view sits deeper than that. It needs the parent three levels up, so probably nothing scrolls today. The tab-group bind should also cast the item to AnchorTabsItem rather than AnchorTabGroup. In TripHomepageActivityTest I want one test against "/homepage/guesslike". It finds the head that holds "猜你喜欢" and asserts that the head is shown and its height is WRAP_CONTENT. It then taps "跟团" and waits for the layout manager to hold the view five positions after the first head, which is past the first tab's four rows. That view must be shown and have the tab-height dimension. The test covers both kinds of head and the scroll path in a single flow.